In both CCBS cipher classes, the general one and the PIN one, the encrypt and decrypt paths each carry their own copy of the same node-attach step and its failure handling. This is four near-identical blocks. Any change to how a failed attach is reported has to be made four times, and the copies can drift apart. The code should do the attach step once per class, with no change in behaviour.

Right now, encrypt and decrypt in CCBSCipher each call AttachSecurityNode with localNodeId.getBytes(). On a nonzero result they build a CipherException with code "CRY00001", add the return value as the "AttachRv" scene, and throw it before reaching GenEncrypt or GenDecrypt. CCBSPinCipher has the same block around EncryptPIN and DecryptPIN.

I'll move that block into a private instance helper that takes the node id, and call it from both methods. The debug logging before the call and the try block that follows stay where they are. I considered a shared utility used by both classes. AttachSecurityNode is a private native method in each class, though, so the helper has to live beside it. I'll add a matching helper to CCBSPinCipher.

The behaviour has to stay exactly the same: same exception code, same scene key and value, thrown at the same point, before the native encrypt or decrypt runs. A test should check that a failing attach in each of the four paths still throws CRY00001 with AttachRv set, and never reaches the crypto call. Running that test needs the native library or some way to make the attach fail, which still needs a look.